When a video download into the disk cache is cut short by a network error, an exception, or the app being killed, a truncated file is left at the cache path and later treated as a valid cached video. Only complete downloads should ever appear at the cache location, so playback never picks up partial files.

Right now the download opens a FileOutputStream directly on the path from FileUtils.getDiskCacheVideoPath, keyed by hashKeyForDisk(urlString), and copies the input stream into it in 4 KB chunks. If an IOException is thrown partway through, the catch just prints the stack trace, and a partial file is left at the final name. Any check that only looks at whether that file exists will then treat it as a complete cache hit, which is probably why broken cached videos show up.

I'll write to a sibling file with a ".tmp" suffix, close the stream explicitly once the copy loop finishes, and only then renameTo the real name. If the rename fails I delete the temp file. A rename is simpler than checking lengths against Content-Length, which may be missing. A failed download can still leave a stray .tmp file behind, but nothing reads that name. The existing close in the finally block probably has to tolerate a second close. Tests should pin down that a stream failing mid-read leaves no file at the final path, and that a full read ends with the complete bytes there.